The select/radio/checkbox form field fires a network request to load its dictionary options, and that request keeps running after the view leaves the screen. When the form is closed or the view is recycled, the response can still arrive and touch a view that is gone, which wastes work and risks crashes or leaks. The in-flight request should stop when the view detaches. If the view comes back, its options should load again.

Right now getDictionary builds a params map, gets MdmService through RetrofitManager, and subscribes to getDictionaryEntryListByDictionaryId with an anonymous Observer. The returned subscription is thrown away. Nothing can cancel the request, and the Observer holds a reference to this SelectView until the response lands. I want to keep that Subscription in a field and unsubscribe in onDetachedFromWindow. That is the natural lifecycle hook for a custom LinearLayout. It needs no hosting Activity or Fragment to forward lifecycle events, and no CompositeSubscription from outside.

Cancelling alone creates a problem. If the view is detached and later reattached, for example in a scrolling list or after a configuration change that keeps the view, the options would never load. So I record a flag only when I actually cancel a live subscription. In onAttachedToWindow, only when that flag is set and mItem is non-null, I clear the flag and then reissue getDictionary(mItem, null). A request that already completed won't be refired, and neither will a view that was never populated. I still need to check that passing null as the second argument is acceptable to getDictionary. A test should detach the view mid-request and check that the Observer never fires. It should then reattach and check that exactly one new request is made, and that nothing is refetched after a completed load.